Fetching places by ID and running place autocomplete fail against the current Play Services library. Those calls use single-letter methods on the pending result that no longer resolve. They should use the library's named blocking-wait and callback methods, so synchronous fetches, async fetches and autocomplete work again.

Right now every Places call returns a pending result, and the code reaches into it through single-letter methods. The blocking fetch calls a(60L, TimeUnit.SECONDS) to wait up to 60 seconds for a PlaceBuffer. fetchPlacesAsync and the autocomplete branch call a(callback) to register a ResultCallback. The pending-result type exposes its public API as await(long, TimeUnit) and setResultCallback(ResultCallback), and the plan is to use those names. Leaning on the single-letter names ties the code to whatever those names happen to resolve to in a given library build, which is fragile. The names Places.c.a and buffer.a() are also unclear, but renaming them is a separate concern, so I leave them alone here.

Behaviour should stay the same. The timeout stays 60 seconds, the isClientConnected guards and the Status(15) early return are untouched, and the cast to PlaceBuffer remains. Other files that call the same single-letter methods on pending results probably need the same fix. A test should check that a sync fetch returns a status after await, and that both callbacks actually fire.